The achievements medallion in the settings/games area no longer builds. The achievement model and the badge composable were reworked elsewhere, and the medallion still uses the old field names and badge options. It should compile again and look exactly as it did: a small, earned badge.

MEDAL is a made-up Achievement that exists only so AchievementsMedal can reuse the real badge drawing. I build it with named arguments for the old fields quip, art and sketch. I then call AchievementBadge with BadgeLook.Got, a size, fire = false and large = false. The shared model now names these fields differently: the hint text, the icon key and the fact text. Other call sites are also dropping the extra flags, so this file falls out of step with them. The least invasive fix is to rename the arguments in place. I keep "trophy" as the icon key and leave the two texts empty, because the medal never opens a card that would show them.

For the badge call, I pass only the subject, the look and the size, the same way the toast and the line in the other file now do. My assumption is that the badge's default state is the plain, small, fire-free one. I still need to confirm that in AchievementBadge, since the comment above the call promises exactly that. I could pass the removed flags another way, but that would mean adding back options the shared API just dropped, so I won't. A test should check two things: that the medallion renders at the size it is given, in the Got look, and that it shows no fire effect and no large layout.